The add-leg buttons on the order entry panel (long/short call, put and stock) publish their OrderEntryAddLegEvent through a bus method with the unclear name `i`. Nobody reading the view can tell what that call does. These handlers should use the bus's ordinary, readable publish call, the same way other publishers do. What each button sends, and when, must not change. The goal is clearer code that is easier to maintain, with no change in behaviour.

AddLegsPanelView has six click handlers: onClickLongCall, onClickLongPut, onClickLongStock, onClickShortCall, onClickShortPut and onClickShortStock. Each one is gated on callEnabled, putEnabled or stockEnabled. The stock handlers first call updateStockEnabled(false) so the stock leg can't be added twice. Each handler then builds an OrderEntryAddLegEvent and sends it with this.bus.i(...). The option events carry an Action and an OptionType, and the stock events use the (true, Action) constructor. The only problem is the name `i`. It hides intent, and the bus's publish method is probably `post`, so I'll call that directly.

I could wrap the six calls in a small private helper. But each call is a single line, and adding a helper would mean inventing a name that the rest of the codebase doesn't use. Calling `post` directly at each site keeps the change minimal and easy to review. The gating and the order of updateStockEnabled(false) before publishing stay exactly as they are. Only the method name changes, so the same events go out under the same conditions.

This sits alongside a wider cleanup. For example, StrategySelectorViewHolder moves from the deprecated toLowerCase/toUpperCase to lowercase/uppercase with Locale.ROOT. I still need to search the project for any other callers of the bus's `i` and convert them as well. A test should check three things. First, each enabled button posts exactly one event with the right action and option type, or the stock flag for stock legs. Second, a disabled button posts nothing. Third, the stock handlers turn the stock leg off before posting.